Bounds built for Mapbox around a point inside mainland China end up several hundred metres off. The centre is taken in the app's own coordinates, while Mapbox works in its own frame. Bounds passed to Mapbox need to sit around the correct spot.

In `mapboxBounds`, the corner maths starts from the raw latitude and longitude of the incoming `LatLng`. Those are the app's coordinates. Judging by the tests, they are GCJ-02 inside mainland China, and `Converter.from` shifts Mapbox points into that frame. So the box Mapbox receives is probably displaced by the whole shift, which the tests put at more than 300 m. The fix is to convert the centre with `toMapbox` first and run `offsetLatLng` from the converted point. I would rather do that than convert each corner afterwards: it is one conversion, and the radius offsets are metric, so they don't depend on the frame.

Outside mainland China, `toMapbox` should give the same point back, so bounds there come out unchanged. A test should check that a box around a Beijing point matches the box built from its Mapbox-frame centre, and that Tokyo is left exactly as it is.